In the one-factor ANOVA with blocks, the "Residuos vs predicciones" and "Residuos vs predichos" charts do not plot the model that includes the blocks. For a balanced layout with one case per cell, the full model (treatment plus block) gives a distinct fitted value for each cell. The charts collapse these into far fewer values. The residual plots should show the fitted values and residuals of the model with blocks, because that is the model the analysis reports.

In AnovaOneFactorBlocking, the fitting loop runs over steps counted by dblStep. At each step it multiplies the design matrix by the coefficient vector and then subtracts the result from the response. Only when dblStep equals 1 does it save the fitted matrix into graphicDesignMatrixMultiplyB and the residual matrix into graphicYMinusDesignMatrixMultiplyvtrB. getPredictions and getResiduals read those saved fields, so the charts always get the step-one model. With four treatments and five blocks, that model probably has only the treatment effects, which gives just a handful of distinct fitted values instead of twenty.

The fix is to keep the step-two fitted values and residuals instead, by changing both guards to dblStep==2 and updating the comments. I am assuming step two is the model that includes the block term. I should confirm that in the loop before relying on it. The alternative is to rebuild the prediction from the coefficients inside the chart classes. That would duplicate the algebra and could drift from the fit the tables use. If step two does not complete, the residual getter still returns null, as it did for step one, so callers that already handle null keep working.

The test builds a 4×5 table with one observation per cell. Y combines treatment, block and a small interaction term, so the additive fit does not reproduce the data exactly. It opens the blocking frame and selects Y, A and B. For both residual tabs, it finds the JCChart and reads the x data of the first data view. It rounds the values to 1e-6 and asserts exactly twenty distinct fitted values. That count tells the treatment-only model apart from the model with blocks.